Dashboard code and the shared state-layout component read awkwardly. Showing an error means calling a free helper and passing the layout in as the first argument, rather than asking the layout itself. The ticket and tour adapters take their lists through Java-style setter calls. I want this tidied so call sites read naturally and the layout's own internal helpers no longer share names with public entry points. Screen behaviour must not change.

Right now `DashboardFr` shows a failure by calling `errorView(binding.stateLayout, failure.code, title, message)` with a retry lambda that launches `refreshDashBoard()`. It fills the ticket and tour adapters through `setListPosts(...)` and then calls `notifyDataSetChanged()`. I am making the error helper take the `StateLayout` as its receiver, so the call becomes `binding.stateLayout.errorView(code, title, message) { ... }`. Inside `StateLayout` there is already a private `errorView()` function next to an `errorView` property. A member wins over an extension with the same applicable signature, so that overlap is confusing and could hide the extension inside the class. I am renaming the private helpers to `obtainErrorView()` and `obtainLoadingView()`, which also says what they do: lazily create the view and attach it. `setLoading()` and `setError()` need to call the new names.

For the adapters, I am assigning `listPosts` directly. That assumes the adapters expose it as a settable property, so the adapter classes and any other callers of `setListPosts` probably need updating too. The `isTicket`/`isSuccess` flags and the A560 loop stay as they are.

Tests should check three things. A mapped failure still draws the error with the same code and strings. Retry still triggers a refresh. Ticket and tour lists still land in their adapters.